The application class has small readability problems. The preference mode is written as a bare 0 in two places, even though the comment says it equals Context.MODE_PRIVATE. Two locals copy AppConfig.moreApps and are never used. The default preference file name sits in a variable called defValue, which suggests a default value. The cleanup should make the intent clear to readers without changing how preferences are opened or how config is loaded.

Right now DEFAULT_FLAG is set to the literal 0, and its javadoc has to explain that this equals Context.MODE_PRIVATE. The "lang_pref" lookup in onCreate passes a raw 0 as well. Since AppClass extends Application, MODE_PRIVATE is inherited from Context and is already in scope, so I can use it by name in both spots. The value stays 0, so the files open exactly as before. Using the named constant just makes the literal no longer need a comment. I'm leaving the comment on DEFAULT_FLAG alone because it is still accurate.

There are two local reads of AppConfig.moreApps. One is moreApps in onCreate, just after the Retrofit builder is created. The other is currentMoreApps inside the JSON response handling. Neither local is ever read afterwards. A plain static field read has no side effects, so deleting both does not affect the asynchronous config flow. The AppConfig.adOpen assignment and the order of the jsonobject.getString calls that end parsing on a missing key stay as they are. I'm only dropping the assignments that nothing uses.

The string built from packageName plus "_preferences" is a file name, not a default value. I'll rename defValue to preferencesName. The getSharedPreferences call still receives the same string and DEFAULT_FLAG. The redundant check that fetches packageName a second time when it is empty looks odd, but it doesn't hurt anything, so I'm leaving it. No other file should need to change. A test would confirm that DEFAULT_FLAG equals Context.MODE_PRIVATE, and that after onCreate the "lang_pref" and "<package>_preferences" files can still be opened in private mode.